Search boxes across the app each hard-code a 300 ms debounce, and other places repeat literal filter types, request codes and animation delays. The same magic numbers sit in many screens and can drift apart. These values should be defined once and shared, so that tuning them is a single edit.

In CustomWorkoutListActivity the search text pipeline maps input to lowercase trimmed text, then debounces by a literal 300 ms. After that it applies distinctUntilChanged, filters out blank text and anything of two characters or fewer, and switchMaps into the search request. The same 300 ms literal appears in the exercise library, the on-demand program fragment, team search, my team, program list and workout list screens. So the delay is a convention repeated by copy, not one setting. I will point each of these at one shared value in the existing Constants object, which already lives in com.tortavio.util, rather than add a helper or extension for the search pipeline. The pipelines differ in their filters and downstream steps, so only the number needs sharing.

For this file the work is the Constants import and swapping the literal. The new constant has to be a Long equal to 300 so the behaviour stays the same. The pipeline's other steps are untouched. The same cleanup also replaces the getFilters type literals, the update request code 99 and the animation timer delays elsewhere. A test should check that search still fires only after the debounce window and only for text longer than two characters.